The CBA roll-ups into the account, customer group, practice and practice group tables are built per financial year. For the chosen year, the roll-up clears that year's rows and then rebuilds them. The rebuild, however, aggregates every week in tbl_projectsdata_cba, not only the year being processed. When project data holds weeks from another year, those weeks get inserted again next to rows that were never deleted, which leaves duplicate or stray aggregates. The rebuild should cover only the weeks of the financial year that the clear step empties.

Right now getinsertSqlQuery and getinsertSqlQueryPractice build an INSERT … SELECT over tbl_projectsdata_cba, joined to master_projects and the mapping tables and grouped by group id and tp_date_id. They have no filter at all. The DAOs run getTruncateSqlQuery(table, fyYear) first, which deletes only that year's rows from the target. So the delete is scoped to the year but the insert is not. Any project row from another year's week gets rolled up again and collides with, or duplicates, what is already in the target.

The insert should use exactly the same week predicate that the delete uses. Otherwise the two will drift apart. Rather than rewrite the year condition, I'll reuse getTruncateSqlQuery on "tbl_projectsdata_cba" with the same fyYear and take the text after its " WHERE " as the filter, prefixed with the pc. alias. This depends on the truncate query containing exactly one " WHERE " and its condition starting with a bare column name, so that "pc." qualifies it. I still need to check that this holds for its current shape, and that any subquery in there does not break with the alias. Both insert builders get a new fyYear parameter. The WHERE has to go after the joins and before the group by.

The callers in AccountDataCBADAO (accounts and customer group) and PracticeDataCBADAO (practice and practice group) must pass fyYear to the new signatures. For tests, the fixture gets an extra project row in a week outside the year, 31/23. The project-load assertions then expect five rows. The roll-up assertions should stay as they are, which shows that the out-of-year week is not aggregated into any group table.